The bottom-bar show and hide code calls fragment transactions and the fragment lifecycle through unclear single-letter methods (r, j, q, a). It should use the standard named AndroidX methods so the code is readable, builds against the library, and keeps the same behaviour.

When no bar fragment is present, BottomBarManager creates a FixedBottombarFragment and starts a transaction from the host activity's supportFragmentManager. It then calls r with the editor_plugin_container id, the fragment and the class-name tag, and finishes with j. Under firstCheck, for a document that is not read-only, it calls a on fragment.lifecycle with an empty LifecycleObserver. The hide path calls q(fragment).j(). The arguments show what these calls mean: replace, commit, addObserver and remove. These names are unclear to readers, and they probably do not resolve against the public FragmentTransaction and Lifecycle APIs.

I will use the named methods directly rather than add aliases or extension functions. Those would keep the unclear names around. I choose plain commit, not commitNow or commitAllowingStateLoss, so the timing stays as it is. The tag must stay the class name, because later lookups find the fragment by it. The firstCheck logic and the empty observer are not part of this fix, so I leave them as they are.

MultiSelectManager needs the same treatment, with beginTransaction in place of its unclear a. ToolbarFragment needs its keyboard watcher moved to KeyboardHeightProvider and the add and remove observer calls renamed to match.

A test should check three things. Showing the bar leaves a fragment that findFragmentByTag returns. Hiding the bar removes it. A read-only document never gets the observer added.